In Agent7's create method, the two background views are still called view1 and view2. The names say nothing about what each view does on screen: one is the translucent full-frame tint and the other is the white band that the two texts sit on. Readers have to trace the colours and layout params to tell them apart. The names should state each view's role, as the other agent templates are now being made to do.

Today create builds two plain Views. view1 gets 0x4C314262, a dark colour at about 30% alpha, and goes into beans[0] with a default builder, so it probably covers the whole frame as a tint. view2 gets 0xE5FFFFFF, white at about 90% alpha, and goes into beans[1] at top 197 with height 198. The comment says that band spans y 197 to 395 and holds both texts. I am renaming the two views to tintView and bandView, matching the tintView, barView and rule names I am using in Agent4 and Agent5.

This is a rename only. The colours, builder fields, bean order and the array size of 4 all stay the same, so rendering should not change. I am leaving the builder variables (build, build1, build2) alone here so the change stays small and consistent with the other agents. No new test is needed. A layout or screenshot check of this template should show identical output before and after.